On the delivery orders screen, a single malformed order in the server response means no orders are shown at all, even ones that parsed fine. Separately, with no connection, the loading overlay for delivery cashiers stays on screen behind the toast. Both leave users stuck.

When the orders response is parsed, each order becomes a coupon in `coupons`, and `showOrders(this)` is called only after the loop finishes. A `JSONException` or `ParseException` on any order jumps to the catch block, which only prints the stack trace. By then the loading overlay is already hidden, so the coupons parsed so far sit in memory and nothing is displayed. I'll call `showOrders(this)` in the catch as well. That way the orders parsed before the bad one appear, or the empty-orders state appears if none parsed. I'm keeping the partial list rather than clearing it, because showing valid orders is more useful than an empty screen. I'll also rewrite the comment to describe this behaviour.

The `getDeliveryCashiers` path is a separate issue. When there is no connectivity, its else branch shows a toast but never hides `loadingLayout`. I'll set it to GONE there.

A test should feed in a list whose second order is malformed and check that the first is shown. It should also check that a malformed first order leads to the empty state.